Tidy up BaseServlet, part of a wider readability cleanup across the servlet code. The workset lookup checks `wsFile.exists()` twice in a row for no reason, and `generateDiffid` stores its result in a temporary variable only to return it. Behaviour must stay identical.

In the workset lookup loop, once `wsFile = getWorksetFile(workDir)` is found missing, the code enters a block that immediately asks `!wsFile.exists()` again before logging "New workset", creating the `Workset` and setting its `type`. The inner check is redundant. Nothing between the two checks touches the file, so only a concurrent creation in that tiny window could make them differ. I'll flatten it so the outer check guards the three statements directly, with the `break` left where it is. In `generateDiffid` I'll return the date-plus-UUID expression directly and drop the `diffid` local. The format stays the same: `yyyyMMdd`, a dash, then the first 16 hex characters of a dash-stripped UUID.

These edits match the renames and inlined returns elsewhere in the cleanup. No callers change. A test could check that `generateDiffid` returns an 8-digit date, a dash, and 16 hex characters, and that a missing workset file gives a new `Workset` with the requested `type`.